Downloads can still leave a partial file at the final path. The downloader writes straight to the destination and deletes it only when an exception reaches the catch block. If the process dies or is killed mid-download, that cleanup never runs. The next call then sees the file exists and returns the truncated file as if it were complete. A file should only appear at its final path once it is fully downloaded.

Right now, when the target file doesn't exist, the download calls `file.createNewFile()` on the real destination and streams the connection's input into a `FileOutputStream` on it. The comment says any exception deletes the file, and the catch block does call `file.delete()`. But that only covers exceptions thrown inside this method. If the app is killed, crashes, or the device loses power partway through, the half-written file stays. The `!file.exists()` check treats existence as completeness, so later calls take the else branch with the partial file. I could try validating the length against the server's content length. Simpler and more robust is to write to a sibling `fileName + ".tmp"` in the same directory and rename it onto `file` only after the loop finishes.

The stream has to be closed before `renameTo`, so I close `fos` explicitly first. The existing cleanup may close it again, which is probably harmless, but that still needs a look. `renameTo` returns false rather than throwing, so on failure I throw an `IOException`, which needs the import. The catch block should delete `tmpFile` too. A leftover `.tmp` from a killed run is not picked up by the exists check, and `createNewFile` on it doesn't truncate. The new `FileOutputStream` does overwrite it, though. A test should interrupt the stream and assert the final path is absent. It should also check that a complete download ends up at the final path with no `.tmp` left behind.